The gesture password screen locks the user out one attempt early. The "wrong password, N attempts left" hint counts down, but the error dialog appears before the user has used every attempt it promised. The user should get every attempt the hint announces, and the lockout should follow only after that.

In each onGestureFinished handler, the code reads the stored "error_count" before deciding whether to show the "密码错误" dialog. Two handlers read it through SpUtils.getSpInt. The third reads SpUtils.apSharedPreferences.getInt with a default of 6. The check is count - 1 <= 0, so it fires while one attempt is still left. The hint therefore never reaches "还可以输入0次", and the dialog cuts the user off one try short. The stored counter itself looks right. The off-by-one sits in the comparison, so I make it count <= 0 rather than change the initial value or the hint text. Either of those would only move the mismatch somewhere else.

The same check appears in all three handlers, and they must stay consistent, or one lock screen will behave differently from the others. I still need to check where error_count is decremented and reset. That way a count that is already zero or negative still triggers the dialog, which <= 0 covers. In GestureTest, the loop of wrong draws should now run from 5 down to 0, expecting each "密码错误,还可以输入N次" hint including zero. The next wrong draw should then show the dialog.